The collage frame picker adapter no longer fits the project. It imports MediaItem from a package that has moved to `model`. It looks up its thumbnail view through an ad SDK's resource class. It drives the premium badge animation through the unclear one-letter calls `s()` and `r()`. The adapter should compile against the current packages, use the app's own resources, and start or stop the badge animation in a way readers can follow.

Today `CollageFrameAdapter` imports `media.MediaItem`, but the class now lives in `model`, much as `FrameListAdapter` moves from `cakes` to `cake`. The view holder resolves its image with `com.applovin.mediation.R.id.imageView`. That only works if the mediation library happens to export an id with that name. `R.id.imageView` from the app's own R, already imported, is the correct reference and matches how the other ids in the holder are looked up. `FrameListAdapter` has the same lookup and needs the same fix.

In `onBindViewHolder` there are three cases. A premium frame with no purchase shows the animated badge. A remote frame that is not yet downloaded shows the download icon. Everything else hides both. `premiumAnimation`, bound from `lavPrem`, is probably a Lottie view, and the unclear `s()` and `r()` look like start and pause. I will use `playAnimation()` and `pauseAnimation()`. The visibility logic and branch order stay the same. Pausing rather than cancelling keeps the behaviour the calls probably had and is cheap for recycled holders.

A test should bind each of the three kinds of frame and check two things. Only the premium case leaves the animation playing and visible, and the download icon appears only for a missing non-`file` path. Other users of the old `media` package still need a look.